HymnRepo's three constructors each assign the callback fields (verification, error, access code, bank price, price, OTP) by hand, chaining into one another. This duplicates how callbacks get attached elsewhere in the class and risks drift. A repo built through any constructor should be wired exactly as when its callbacks are set later.

Right now the two-argument constructor sets verifyStatus and errorResponse. The six-argument one chains to it and then sets accessCode, bankPrice, priceRecieve and otpRequest. The seven-argument one chains to that and adds otpRequest2. Meanwhile the class has a listen method taking all seven callbacks. That gives two routes for attaching callbacks, and anything listen does beyond plain assignment is skipped when a repo is built directly. I'd rather have each constructor call listen with its own arguments and null for the ones it doesn't take. I think that beats keeping the chain and calling listen only at the end, because every constructor then goes through one place. I still need to check listen's body to confirm that passing null is harmless and matches the old default of unset fields.

On the test side, the "give other threads a few rounds" helper is duplicated in HymnScreensTest and ActivationTest, so it moves into Wait as a static settle(). A test should confirm that a repo made with each constructor still calls the callbacks it was given.